The public method that feeds recorded audio into SiProcessor is called setInput2. The "2" suffix hints at an older or alternate variant that callers might look for, and the name reads awkwardly in the API. It should have a plain, clear name like setInput, and every caller should use it.

SiProcessor exposes setInput2(byte[]). It writes the bytes to audioBuffer and then takes the lock, so the worker cannot miss the signal between its read and its await. The worker loop's comment lists setInput2 as one of the calls that wake it, along with finishInput, setActive and destroy. SiEngine's AsrRecorder listener calls mAsrProcessor.setInput2(data) in onRecord. I'm only renaming the method to setInput. The body stays the same.

I'm renaming it rather than adding setInput as an alias. An alias would keep the confusing name around. I still need to search the project for any other setInput2 callers, and for an existing setInput overload that would clash with the new name. I also have to update the worker comment so it names the right method. A test should check that bytes passed to setInput still wake a parked worker, which the unchanged body should keep doing.